The invite-code dialog's two button labels still draw their text through a project-local text wrapper and return a project-local unit value. Neither matches the real Compose Material and Kotlin runtime types that the rest of the UI is moving to. The lambda needs to render its labels with the standard Material text composable and return Kotlin's own `Unit`. It must keep the same texts and the same state-driven choice between them, so that the dialog builds and behaves consistently with the other screens.

Today the lambda handles two modes. Mode 0 casts the state value to Boolean and shows "提交中…" or "公开回复". Any other mode checks whether the InviteResponse state is null and shows "生成家庭邀请码" or "重新生成邀请码". Both call TextComposable.render with a long positional argument list and a default mask of 262142, and both return UnitValue.INSTANCE. The skip path calls composer.skipGroup(). Those local types are what block this class from matching the real library, where a function lambda's result is kotlin.Unit. The neighbouring member-row and diary-editor contents are being moved to ComposeUiNode, MeasurePolicy and Unit in the same way.

I'll route the label through a Material Text bridge rather than the old wrapper. That needs an import of kotlin.Unit and a return of Unit.INSTANCE from both branches. The real Text signature has more parameters than the old wrapper. The bridge call therefore takes two extra slots: a null after the colour and a null after the letter-spacing position. Everything else stays positional as before, and the mask 262142 stays unchanged. I still need to check that the bridge reads that mask the way the old call did, since the inserted parameters could shift which bits mean "use default". If they do, real defaults like font size or colour might be taken from the zeros.

Behaviour should otherwise stay the same. The Boolean cast still fails for a non-Boolean value, and the null check still picks the first label. A test should pin down all four label outcomes across the two modes, the Unit.INSTANCE return on both paths, and that skipGroup runs when composition is skipped.